The visualizer renderers convert dp to pixels through two differently named helpers. Some call DensityUtil.dp2px and others call DensityUtil.dpToPx, so the same operation is spelled two ways across sibling classes. The renderers should all use the one shared layout helper for dp conversion, with a single spelling. Margins, padding, gaps and bar widths must keep the same pixel sizes as today. Each renderer should read the same way, so the next one is easy to write and review.

The round-bar mirror renderer gets its background padding (6dp), outer margin (16dp) and, in measure, the segment gap (3dp) from DensityUtil.dp2px. It derives barStep and barWidth from that gap. Its siblings are split. RoundBarVisualizer and SlantedBarVisualizer use the same dp2px form. The stripe, dot-matrix, mirror-bar and rounded-bar renderers call DensityUtil.dpToPx. I'm moving all of them to LayoutUtils.dpToPx so there is one helper and one name. Its import replaces com.lb.library.DensityUtil in every renderer, this one included.

The calls pass both float literals like 6f and 16f and int literals like 3. So LayoutUtils.dpToPx has to accept a float, or have an overload that does. Ints widen to float either way. The bigger risk is rounding. If the old dp2px and the new dpToPx round differently (truncate versus round-half-up, or an added 0.5f), gap could shift by a pixel at some densities. barStep and barWidth are multiples of gap, so the error would multiply, and the segment count computed from height would change. I still need to check both implementations before relying on identical output. In the same pass I'm writing the fg check in draw as plain dataEnabled instead of VisualizerRenderer.dataEnabled. The class-qualified form suggests it is a static on the base class, so this class can reach it unqualified and behaviour doesn't change.

Other callers of DensityUtil elsewhere in the project probably need the same treatment. I'll decide separately whether to keep DensityUtil. A test should fix the output of measure (gap, barStep, barWidth and the resulting width/height array) for a known height at a few densities, such as 1.0, 1.5, 2.75 and 3.0. It should also check the 6dp padding and 16dp margin applied to the view, so any rounding drift shows up.